In MapsActivity, showLocationOnMap builds the "Lokasi anda …" toast text in a local with the generic name `str`. Like other unclear locals in the maps screens, it makes the code harder to read. The local should get a descriptive name, and the behaviour must stay exactly the same.

Right now showLocationOnMap joins "Lokasi anda " with the latitude and longitude into a local called `str`. It then places a draggable marker titled "Alamat" with the address snippet, sets the minimum zoom to 15, moves the camera and animates to zoom 18. At the end it shows `str` in a long toast. The name says nothing about what the string is for. MapsPemasaranActivity is getting the same treatment, with names like `providers`, `extras` and `infoView`, so this fits that pass.

I'll rename it to `message`, since its only job is to be the toast text. I considered inlining the concatenation into the Toast call, but a named local keeps the call short. The variable has exactly two uses inside one method, so nothing outside needs to change. The toast text and the map calls stay identical. Checking that it compiles is enough; a test would only confirm the toast text hasn't changed.